The autofill save screen builds its credential list with a generic credential-element adapter that other screens probably share. The save flow should have a list adapter of its own, so that the save screen's list can change without affecting other places that use the generic one. The save screen's behaviour should stay as it is: same event handler, same layout, same title bar.

Right now SaveCredentialsFragment builds `adapterLazy` as a lazy CredentialElementAdapter wrapping `SaveEventHandler(this, 0)`. In onViewCreated it casts `adapterLazy.value` back to CredentialElementAdapter and assigns it to `singleRecyclerView`, which uses a vertical LinearLayoutManager and an insets listener. I want the save screen to stop relying on the shared element adapter. It will use a save-specific list adapter, SaveCredentialsListAdapter, that takes the same SaveEventHandler. In this fragment that means swapping the import, the lazy constructor, and the cast type. The layout manager, insets listener and title bar setup stay untouched.

The cast on `adapterLazy.value` looks redundant because the lazy's type already fixes it. Still, it has to name the new class or it would fail to compile, so I change the type rather than drop the cast. Other work happens elsewhere: the new adapter class has to exist and accept a SaveEventHandler. Any other code that reads `adapterLazy` and expects CredentialElementAdapter still needs a look. A test should check that the save screen's recycler view gets an adapter of the new type, and that item events still reach SaveEventHandler.